On the add-payment-method chooser, tapping Google Pay does nothing today. The chooser stays open and no payment method is added, even when Google Pay is enabled by the feature flags. Users who want to pay with a card held in their Google Wallet have no way to register it, unlike card, PayPal and giropay. Choosing Google Pay should first confirm with Google Wallet that the user can actually pay with it. If so, the backend should register Google Pay and the user should see the same success screen PayPal uses. Failures should be reported the way other methods report them.

Today the click handler in MplAddPaymentMethodActivity branches on the selected kind. CARD and PAYPAL have real cases. Everything else, Google Pay included, lands in the default branch. That branch does nothing except carry a comment saying Google Pay is added through the Google Wallet client and takes no payment, so the chooser simply stays open. PayPal already has a full flow here. It validates eligibility, shows a progress dialog, calls a network manager, moves to MplPayPalSuccessfullyActivity on success, and hides the dialog and shows a network failure alert on failure. Google Pay should follow the same shape so users get consistent behaviour.

The missing piece is a readiness check, followed by a backend call. I'll add a GOOGLE_PAY case that calls a new checkGooglePayReady method. It builds the JSON readiness request from GoogleWalletPaymentUtils.getIsReadyToPayRequest, and if that comes back null it returns quietly. Otherwise it creates a payments client through GoogleWalletPaymentUtils.createPaymentsClient and calls isReadyToPay with IsReadyToPayRequest.fromJson. I'll attach the completion listener with the activity as scope, so it is dropped if the activity stops. It proceeds only when the task succeeded, the result is Boolean.TRUE, and the activity is not finishing. Using Boolean.TRUE.equals guards against a null result. When the wallet is not ready, the chooser stays open with no message, which matches the current visible behaviour. I'm choosing not to surface an error there, because "not ready" is not a failure the user can act on.

Then addGooglePay checks connectivity first, the same as the other network paths, using Utility.isNetworkAvailable and the network_error_prompt2 string. It then builds an Add3DsCardRequest with the payment type set to GOOGLE_PAY. I'm reusing the existing request model rather than inventing a new payload, since the card stays in the wallet and each payment later carries its own token. So registration needs only the type. Whether the backend accepts this request type for Google Pay still needs checking. The call goes through GooglePayNetworkManager.addGooglePay with the user id, auth token and card masking key from PreferenceUtil, the same keys the PayPal path probably uses.

The activity implements GooglePayPaymentResponseListener. On success it hides the progress dialog and marks mIsCardAdded on the application, as the card and PayPal flows presumably do. It then starts MplPayPalSuccessfullyActivity with source_screen set to this class, so the success screen's existing handling returns correctly. The screen is named for PayPal, but reusing it avoids a near-duplicate. It may show PayPal-specific wording, which I should look at. An error response goes to Utility.handleErrorResponse, and a throwable goes to showNetworkFailureAlertMessage. In every path I hide the dialog first so it never stays up.

Elsewhere, GooglePayNetworkManager, its listener interface and the GoogleWalletPaymentUtils helpers have to exist with these signatures. The Google Wallet dependency must be on the build path. The class Javadoc should mention Google Pay alongside PayPal. The secure-PIN gate described in that Javadoc probably also routes through this click path, and I need to confirm that a return from PIN entry reaches the Google Pay case too.

Tests should pin down several things. The GOOGLE_PAY click triggers the readiness check and nothing else. A null readiness request, a failed task, a false result, or a finishing activity never reaches the network call. With no connectivity, the alert is shown and no request is sent. A successful response sets the card-added flag and opens the success screen with the right source_screen extra. Both error and failure paths dismiss the progress dialog and show the matching alert.